Toolbar event decoding in the report views subtracts a bare 1999 from the event ID, and nothing explains where that base comes from. The number should be tied to the AWT base for application event IDs, with the same button and option numbers as today, so readers can follow it.

Right now `definedToolButtonEvent` in `QualityReportView` computes `ntBtton` as `(evnt.getID() - 1999) / 1000` and `nOption` as the same offset modulo 1000. The comment repeats the literal. The same 1999 appears in `ReportView`, `TableView`, `GraphView`, `MultiGraphView` and `PVDeviceViewRegisters`. It is really `AWTEvent.RESERVED_ID_MAX`, the last ID that AWT reserves, so custom event IDs start above it. I want to subtract that constant and say so in the comment. Adding a private constant in each view would just give the same number a second meaning.

`RESERVED_ID_MAX` is 1999, so the arithmetic does not change. ID 3024 still yields 1025, which is button 1 (index 0) and option 25. This file needs the `java.awt.AWTEvent` import. The sibling views get the same edit, and their hard-coded 2018, 2019 and 2000 event IDs probably also want named values on `ToolButtonEvent`. A test should check that decoding ID 3024 still gives button 1 and option 25.